The background thread that refreshes the network time for the daily award keeps running after the game is disposed. Each later create starts another, so the threads pile up. Disposing the app should end its updater, and a fresh start should run exactly one of its own.

Right now create starts an anonymous NetTimeUpdater and keeps no reference to it, so dispose has no way to stop it. Inside run, the loop treats an InterruptedException from the sleep as "start the next round right away", so even an interrupt would only speed up the polling rather than end it. After a dispose and a new create, two updaters are alive, and it gets worse with each restart. I'll keep the thread in a field, interrupt it in dispose after the existing cleanup, and change the catch to return, since an interrupt now means the app is gone. I'm not adding a volatile flag. The interrupt already breaks the sleep, which is where the thread spends most of its time.

One edge case still needs a look. An interrupt that lands while the thread is in a blocking URLConnection read won't cancel that read, but the sleep afterward will throw at once and end the thread. The test should restart the device, finish it, and join every GameApp$NetTimeUpdater thread with a timeout. It then checks that none are left, restarts again, and checks that exactly one is running.